The drawer's listener and runnable classes have names like AppsCustomizeTabHost$9$1 and AppsCustomizeTabHost$9$2. These names say nothing about what the classes do, so the code is hard to read and navigate. Each should get a name that describes its role, for example the drawer background colour listener and the launcher-recreate runnable. References in comments and call sites should match. Behaviour stays exactly the same.

In DrawerBgStyleChangeListener, picking "Custom" loads R.array.drawer_bg_colors and builds an AppsCustomizeTabHost$9$1 to store the chosen colour. It then shows a dialog whose item clicks pass the picked colour to that listener. Any other style that differs from the previous one is stored with SettingData.setDrawerBgColorStyle, and an AppsCustomizeTabHost$9$2 is posted 200 ms later to recreate the launcher. The class's own Javadoc has to explain these two helpers by their numbered names, which shows the names carry no meaning. I'm renaming them DrawerBgColorChangeListener and LauncherRecreateRunnable, after what each does. Turning them into lambdas or inner classes would also be possible, but DrawerBgColorApplyRunnable reaches through parent.parent.host, so keeping the classes and their fields as they are is the smallest safe step.

The rename is about more than this file. The two moved classes need their declarations and constructors renamed, and DrawerBgColorApplyRunnable's field, constructor and its call to run the recreate runnable must change. I'm doing the same pass for the other numbered siblings ($2 through $8, $10, $6$1) and their call sites in AppsCustomizeTabHost, so nothing stays half-converted. I should still search the project for leftover references in strings, reflection or resources. No test pins down behaviour that changes. A compile plus a quick manual check is enough: pick "Custom" and confirm the colour dialog appears and the colour is applied, and pick another style and confirm the launcher recreates.